When an explorer voyage's return alarm fires and its rewards are persisted, the explorer state machine never learns that the voyage is back. Its state goes stale, and any effect it derives, such as the return notice, ends up out of step with what the receiver actually posts or queues. The return should advance that state in step with the rewards.

Today handleReturn calls receiver.handler.rollRewards(dispatchId). A null result means no notification, no record and no alarm cancel. A non-null result carries on into the lock-gate check on AppLockState.locked, which decides whether the notice is posted or queued. Nothing in that path tells the state machine that time has been reached, so the repository's view of the explorer lags behind. I plan to send ExplorerEvent.TimeReached through receiver.repository.send, together with the persisted result, inside the non-null branch only. That way a dropped return produces no transition either. I use SystemClock.elapsedRealtime() for the timestamp, to match the monotonic clock the repository already keeps, not a wall-clock Instant.

The repository needs somewhere to hold the machine's state. A volatile nullable explorerState fits, because the receiver runs off the main thread. I still need to check that send exists with this signature and how it reduces the event. Tests should pin down two things: a persisted return sends exactly one TimeReached, and a null rollRewards result sends nothing. Both the locked and unlocked paths should still behave as before.